The payload manager's singleton is now read as a Kotlin property, `PayloadManager.payloadManager`, and the old `getPayloadManager()` call form no longer fits it. The megaphone code still fetches the light-speaker payload through the old call in every operation: setting and reading the volume, starting playback, opening real-time speech and sending audio chunks. These call sites need to use the property form so the module builds against the current payload manager and matches the other managers that use the same singleton. The megaphone's behaviour must stay exactly as it is.

Each public operation in MegaphoneManager looks up the light-speaker payload with `PayloadManager.getPayloadManager().getPayLoadInfo(PayloadType.PAYLOAD_LIGHT_SPEAKER)`. These operations are setVolume, getVolume and startPlay, along with the private openRealTimeSpeak and the chunk-sending path. After the lookup, each one branches on whether the result is null. The singleton is now reached as a property, so the correct spelling is `PayloadManager.payloadManager`. Kotlin exposes a `payloadManager` property to Java callers as `getPayloadManager()`, but Kotlin code cannot call a property through its getter name. So these call sites probably fail to compile until they are updated.

The smallest fix is to change the access expression at each site and nothing else. I could also hoist the lookup into a shared private helper in this class, since five methods repeat the same expression. I am choosing not to. The lookup happens on every call, and each method then runs its own null check and its own callback handling. A helper would change the shape of those methods with no gain for this task, and it would make review harder. Caching the payload info in a field would change behaviour, because a payload registered after construction would never be seen.

The edge cases stay exactly as they are. If no light-speaker payload is registered, getVolume never invokes its callback, and the existing comment already records this. In startPlay, a failure to close real-time speech is only logged and the caller's callback is not called. In the chunk path, chunks are numbered with the shared protocol sequence rather than with the index. I am not touching any of this, even though the silent callbacks look questionable. Fixing them is a separate change.

The same rename is needed wherever the old accessor is used. That includes LightingManager's lighting and brightness methods and both SDKManager variants, where the bare expression is evaluated during init only to force the payload singleton to be created. Evaluating the property does the same thing, assuming the property initializes the instance the way the old getter did. That is worth confirming in PayloadManager. I also still need to search the whole project for any remaining `getPayloadManager()` calls from Kotlin. A test should check that setVolume, getVolume and startPlay still reach the payload when one is registered, and that the callback behaviour is unchanged when none is registered.